The example game's Robolectric host can start the game and open the screen the SDK launches, but a test cannot use that screen. There is no way to tap a button or field by its label, type into the SDK's text fields, or check that a message is showing. Waiting on the main looper also never lets time pass, so delayed work in the SDK never runs. Started games are not tracked either, so nothing can log them out after a test. We want tests to drive the account screens (sign up, log in, error messages) end to end against the stub server.

Right now `startGame` builds and sets up an `ExampleGameActivity` and hands back the controller without keeping it. `await` loops until a condition holds or the time runs out, and each pass calls `idle()` on the main looper's shadow. With a paused looper, `idle()` runs only the tasks that are already due. The clock never moves, so anything the SDK posts with a delay never fires. That probably covers a delayed email check that should show "Looking good", and any animated screen change. My first fix is to call `idleFor(Duration.ofMillis(20))` on each pass instead. The clock then moves forward in small steps while the wall-clock limit still bounds the loop. Small steps also keep the condition checked often.

Account tests need to act on the login screen the way a user would, and the host can only read texts off it today. I'll add a finder that walks the view tree from the decor view and matches a `TextView` on its text or its hint. Empty fields show their label ("Email", "Password") only as a hint. The hint can be null, so the check has to guard against that; `getText()` is not null on a `TextView`. The finder skips any view that is not `VISIBLE`, along with everything under it, because the SDK keeps hidden views around. I could return the first match, but the SDK stacks views as it moves through its screens, and a stale "Email" from an earlier page may still be in the tree. So the finder keeps the last match in tree order, which is the one drawn on top. A generic version of the same walk, keyed by class, finds the newest `TextFieldInputView`, or the `EditText` in a dialog.

Tapping calls `performClick` and then idles the looper. When nothing matches, it throws an `AssertionError` that lists the visible texts, which makes a failing flow much easier to read than a null pointer. Typing fills the `textView` of the last-opened `TextFieldInputView` and fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`. The SDK probably moves to the next field, or submits, on the done key, so three calls to type walk through email, password and confirmation. A check for whether some text is on screen just searches the list of visible texts.

The host will also keep every started game in a public list. The shared test base can then log out each game's client in teardown and let the looper run before stopping the server. That way socket work from one test does not leak into the next.

One more change is needed outside this file. `AccountView` has to give the `AuthView` it creates its `navigationView`. Without it the sign-up screen probably can't push its field pages, and typing would find no field.

The tests should pin down the full sign-up path: the email check message appears, the game gets "login null" and "ready", the SDK activity finishes, and the saved-account file exists. Signing up with empty fields should show "Missing information", and signing up with a taken email should show "This e-mail is already used" with no game events. Logging in with a wrong password should show "Wrong password", and retrying with the right one should succeed. The saved-login case should be covered too.